SaleActivity and OrderActivity use two confusing names. The list of tab titles is stored in a field called arrayListOf, which shadows Kotlin's arrayListOf function. The page chosen from the "position" extra is kept in position1, right beside an unrelated field named position. Anyone reading getPageTitle or the currentItem assignment has to work out what these names mean. Both activities should give these two values names that say what they hold, the tab titles and the starting page. Nothing the user sees and nothing the activities do should change.

Today SaleActivity reads the "position" extra into position1. If the value is 4, it hides order_tab_layout and builds a single "全部" page through initTabLayout1. Any other value goes to initTabLayout with five titles and becomes the ViewPager's currentItem. The titles list sits in a field named arrayListOf. Both init functions also take a parameter named arrayListOf, copy it into this.arrayListOf, and the adapter's getPageTitle indexes that parameter. Inside initView there are also local vars named arrayListOf, built by calling arrayListOf(...). A reader sees the same word used as a function, a local, a parameter and a field, all in a few lines.

The behaviour is fine. The problem is the names. position1 sits right next to position, which is a different thing, and getPageTitle has its own parameter called position. Bugs hide easily in that kind of clutter. I'm renaming the field, the parameters and the locals to titles, and position1 to startPage. That name says both what the value is for and where it ends up, in viewPagerView.currentItem.

I'm doing the rename and nothing else. I could merge initTabLayout and initTabLayout1, or pull the magic 4 out into a constant, but either one changes structure. That makes the work harder to review, and it isn't what's needed. OrderActivity has the same two fields and the same two-function layout, so I'll rename them there too so the two activities keep matching. I'm leaving order_type, fragmengList and position alone. The comments already say what order_type means, and fragmengList is outside this scope.

I have to be careful about shadowing. Inside the init functions, this.titles = titles still needs the this. qualifier so it writes to the field. The getPageTitle override sits inside an anonymous adapter object, and its bare titles has to resolve to something that holds the right list. Inside the init function it will pick up the titles parameter, which is the same list that was just stored in the field, so the result is unchanged. Calls to the arrayListOf(...) function stay as they are. They no longer collide with any variable name, which helps readability. I'll search the project for other uses of position1 or arrayListOf on these activities, in case some other class reads them. They are public vars, so anything that touches them would need updating. That still needs a look.

A test should pin down behaviour that must not change. Starting either activity with position 4 should hide the tab strip and show one "全部" page. Starting with another valid index should open that page. The tab titles should come out in the same order as before. For SaleActivity that means five titles; for OrderActivity, four tabs, per its comment.